Setting up authorization fixtures in the integration tests takes too much repeated code. Both SecurityGroupServiceTest and ChainRulesTest inject PermissionService and SecurityGroupService themselves. Each one also builds Permission and SecurityGroup objects by hand, with an owner Party and a permission list. SecurityGroupServiceTest keeps private helpers for this, and ChainRulesTest spells out the same steps inline. Any test that needs a permission or a group with an owner should be able to create one in a single call through the shared integration-test base. That removes the duplication and keeps future authorization tests short and consistent.

Right now SecurityGroupServiceTest autowires its own SecurityGroupService and PermissionService next to AuthorizationService. It has two private helpers. `permission(code)` saves a Permission with just a code. `group(code, ownerPartyId, permissions...)` builds a SecurityGroup with a Party owner whose id is set, attaches the permissions through Lists.newArrayList, and saves it. ChainRulesTest repeats the same construction inline in its setup for the "reader" group with the "permission:read" permission, owner 1L, and it has its own autowired copies of both services. The setup is identical in both places; the only difference is that one file wrapped it in helpers and the other did not.

Both classes already extend RunningApplicationTest, which holds the shared rest template, accountService, login and addAccount. So the natural place for these helpers is that base class. I'll add protected PermissionService and SecurityGroupService fields there, along with `addPermission` and `addGroup`. The names follow the `addAccount` convention so they read consistently and don't collide with plain local names like `group`. I could instead move the helpers into a separate fixture class. But that would need its own wiring, and the base class is already where account setup lives, so a fixture class gains nothing.

The subclasses then have to let go of their own copies. SecurityGroupServiceTest drops its SecurityGroupService and PermissionService fields and the two private methods. It keeps AuthorizationService, which the base does not provide. The Party import becomes unused there. Permission is still used in the test bodies and stays imported. Calls to `group(...)` and `permission(...)` turn into `addGroup(...)` and `addPermission(...)`. Later calls such as `securityGroupService.setupUsers` and `assignPermissions` keep working because the field name carries over from the base. ChainRulesTest loses its autowired fields and the Party, Permission, service and Autowired imports. Its inline block shrinks to one `addGroup("reader", 1L, addPermission("permission:read"))` call. It still needs Lists for setupUsers and SecurityGroup for the local variable. The base class takes on the Guava Lists import and the domain and service imports.

One detail to keep exactly the same: the varargs helper wraps the array in Lists.newArrayList. That gives a mutable list, as before. A group created with no permissions, like "grant-group", still gets an empty list and not null. The owner stays a Party holding only its id, exactly as both old versions built it, so persistence behaves the same. Shadowing is something to watch. If a subclass left its own private securityGroupService field in place, it would hide the protected one. That would still work, but it would be confusing, so I'm removing those fields entirely.

No new tests are needed, since this is a pure refactor of test scaffolding. The existing tests should still pin down the behavior. The grant setup, find and removal test, the permission replacement test, the permission and role merge test, and ChainRulesTest's reader and admin token checks should all pass unchanged. That shows the shared helpers create the same entities the local ones did.